The log output from the main screen is hard to use. Every message it writes, through both ErrorLogger and the plain Android Log, carries the tag "BLsJpActivity". That string has no clear meaning and matches no class in the app, so anyone filtering logcat by class name never finds these messages. The same problem shows up elsewhere: the widget counter logs under an unrelated service-style tag. Log tags should name the class that actually emits the message, so developers and support staff can filter and make sense of diagnostics. Message text and logging behaviour should otherwise stay exactly as they are.

In MainActivity, each log call passes the literal "BLsJpActivity" as its tag. That covers the ErrorLogger.log calls in requestPkgUrl, bindHomeService, the tab setup that logs the current index, and notifyHomePkg. It also covers the ErrorLogger.debug calls in onResume that follow the notification-tap reports to StatsReporter, and the debug-gated Log.d("…", "onResume"). The tag's meaning is unclear, and it doesn't match the class name, which is why a search by class name in logcat or in the collected error logs comes up empty.

My fix is to replace the tag with "MainActivity" at every one of those call sites and leave the message strings alone, including the "--------------" prefixes and the "request pkg url:", "current:" and "mHomePkg:" prefixes. Some log parsing may key on those. I did think about adding a private static final TAG constant, or using getSimpleName(). A constant would stop future drift. Still, each file currently passes literals inline, and I'd rather make the smallest change that renames tags consistently. getSimpleName() also has a drawback: it would follow any later renaming of the class, and maybe code shrinking too, which would make the tag less predictable than a fixed literal. The literal it is.

The same cleanup applies outside this class. WidgetCounter logs onWidgetEnabled and onWidgetDisabled under "OcWllRFNhService", and those should become "WidgetCounter". Other classes probably carry similar opaque tags and need a look as well. Before I change anything I should check whether any tooling, crash-report filter or ErrorLogger routing keys on the old tag strings. If ErrorLogger uses the tag to pick a destination or a filter, the rename could change where these messages land. Nothing else needs to change: control flow, the debug gate on the onResume log and the StatsReporter calls all stay put.

Tests can't see much of this. A useful check is that none of the old tag literals remain anywhere in the source. If ErrorLogger can be faked, a test should also confirm that, for example, bindHomeService logs under "MainActivity" with the message unchanged.